The broker lookup table keeps its sync version inside the broker rows themselves. The version is lost or wrong whenever the table is empty or rows are replaced, and every version bump rewrites the whole table. The version belongs in the app's shared version list, under the broker table's own entry, like the other lookup tables. A re-sync should keep brokers that are already stored rather than overwrite them.

Right now `getVersion` reads `versionNo` from whichever `InsuranceBrokerModel` row comes first with `limit 1`, and `updateVersionCode` writes the new number into every broker row. So the version is only as reliable as the data. With no brokers, the documented result is 0. Every bump touches every row. The list insert uses REPLACE, so a server payload's own `versionNo` values can silently overwrite the counter. I'll point both version queries at the `AppVersionList` row with `versionId = 12`. The carrier, baby-age, country, parish and vehicle-colour DAOs move to ids 13, 7, 9, 19 and 24 the same way, so the counters live in one table keyed per lookup. I'm also switching the insert to IGNORE to match those DAOs, which means an existing broker row is left as-is on re-sync.

Edge cases: if row 12 is missing, the update silently affects nothing. The comment on `getVersion` says it returns 0 in that case, but I still need to check how the non-null Int return behaves when the query finds no row. I also need to look at where `AppVersionList` rows get created. The sync code that compares versions probably needs a look too. While here I'm normalising the SQL casing and replacing `==` with `=`. Tests should pin that `updateVersionCode` changes only row 12, that `getVersion` reads it back, and that inserting the same broker twice keeps the first copy.